Our RecyclerView adapters cast `holder.getBinding()` to the row's binding class on almost every line, for example `((ItemShopsHomeBinding) holder.getBinding())`. The holders already declare their binding type, so these casts add nothing. They make the bind code hard to read and review. They can also hide a wrong binding type until runtime, when the compiler could catch it. I'd like the shop home list, coupon list, message list, category menu and promotion info adapters to read their bindings without casts. What each row displays and how it responds to clicks must stay exactly the same.

In this adapter's bind method, every view access casts `holder.getBinding()` to `ItemShopsHomeBinding`. That covers the price text, the shop tag, the `vs` view, the promotion tag and its click listener, and the tag and click listener on `llItemShop` and `ivCart`. `getGoodsType` does the same for `rlImageList` and `tvGoodsType`. Yet `ShopHomeHolder` is declared as `ViewHolder<ItemShopsHomeBinding>`. If the base holder's `getBinding()` returns its type parameter, each of these casts is a no-op. The cast wraps the whole expression in extra parentheses and repeats the class name on every line.

The casts are probably left over from a time when `getBinding()` returned a general binding type. I still need to confirm that `ViewHolder<T>.getBinding()` returns `T` and not a base class. Some existing code suggests it does: the menu adapter already calls `holder.getBinding().executePendingBindings()` without a cast. That only proves the method returns some data binding type, though, not that the row's fields are reachable. I also need to check the parameter type of `getGoodsType`. If it takes a raw or base holder and not `ShopHomeHolder`, dropping the cast there will not compile, and the parameter would need the concrete holder type. The same checks apply to the holders in `MyCouponAdapter`, `MessageInfoAdapter`, `AssortMenuAdapter` and `PromotionInfoAdapter`, which use the same pattern.

An alternative is to pull `holder.getBinding()` into a local `binding` variable at the top of each method. That would read even better, but it means restructuring every method. I'd rather just drop the cast and leave each statement where it is. The result stays easy to diff line by line against current behaviour, and a reviewer can see that nothing moved. A local variable can come later if anyone wants it.

Behaviour must not shift. The price is still chosen as `suggestPrice` when non-null and `orderPrice` otherwise, and logged-out users still see "¥ ?". `vs` is still GONE when `promotionTypeTagList` is non-null and non-empty, and VISIBLE otherwise. The row and cart views still get the position as their tag and share `onClickListener`. In `getGoodsType`, `status == 0` still takes precedence over `stock == 0`, and both show `rlImageList`; any other item hides it. The empty promotion-tag click lambda stays as it is. The explicit import of the binding class is probably still needed, because the holder declaration names it.

The coupon adapter's state switch, the message adapter's read-state styling and click wiring, the menu adapter's selected and unselected styling, and the promotion adapter's back icon and value text all get the same treatment. None of their conditions change. For the promotion adapter I need to confirm the holder is typed with `ItemPromotionInfoBinding`, since its declaration is the one I have checked least. The same goes for the coupon adapter's holder and `ItemMyCouponBinding`.

The main check is that the project compiles, because the compiler will catch any holder whose `getBinding()` is not precisely typed. Beyond that, I'd want a bind test for this adapter that pins down the visible results. Status 0 should show "失效" with `rlImageList` visible. Zero stock with a non-zero status should show "无货". Anything else should hide `rlImageList`. The `vs` visibility should follow the promotion tag list, and a logged-out bind should show the placeholder price. Similar small checks on the coupon and menu adapters would confirm those switches still pick the same visibilities and colours.